Switching episodes in the player, going to the next one and then back to the previous one, can leave several audio download threads running at once. Only one download should be active after switching. Leftover threads waste bandwidth and may fight over the stream.

Only a test is being added. It covers the case where the player opens episode 1 of 三国演义 from product 1001 and begins playing, then the user taps the next control (view id 6) and then the previous control (view id 4). I suspect each episode change in StreamMediaPlayer starts a new download thread without stopping the old one, so threads pile up. The test is the place to pin this behaviour down. Any fix to the player probably belongs elsewhere and still needs a look.

To count downloaders, the test looks at Thread.getAllStackTraces() and keeps the threads with a frame whose class is StreamMediaPlayer and whose method is run. It uses sleepUntil instead of a one-off check, because an old thread may take a moment to exit after being told to stop. The test passes only when the count settles at exactly one. That covers both leftover threads and a missing downloader.